When a user picks a new DCIM save folder in the path settings screen, the choice only reaches the watermark setting stored in preferences. The collage side, read through CategoryManager's config, keeps its old save directory. Both places should reflect the newly picked folder, so saved images land where the user expects.

Today the DCIM path setting fragment finishes the folder picker by writing the chosen name into the WaterMarkSetting JSON under "water_mark_setting" in preferences. The existing test pins that dcimFolder becomes "Site" and that the cache path view then shows dcim/Site. Nothing ties the same choice to CategoryManager's config, so its saveDir probably stays on whatever it held before. Any collage save path that reads saveDir would then drift from the folder the user just picked.

I want the picker result to update CategoryManager.getInstance().getConfig().saveDir as well. The value written should be the same folder name, not a full path, so both settings stay in step. The exact place to do this in the fragment, and whether the config has to be saved after the change, still needs a look. The test should assert saveDir equals "Site" right after the result arrives, next to the existing watermark assertion.